The `openDatePickerDialog` helper takes an upper date limit through a parameter called `l`, and that name gives no hint that it is the picker's maximum date. Callers and maintainers have to read the function body to find out. The parameter should have a clear, self-describing name.

Right now `openDatePickerDialog` takes `isPreviousDateVisible`, then `l: Long`, then `minDate: Long`. When `isFutureDateVisible` is false, it assigns `l` to `dpd.datePicker.maxDate`. `minDate` is already named for what it does, but its partner is a single letter that reads like the digit one. I'm renaming it to `maxDate` so the pair matches and the signature says what it means. The comment about the short overload passing the current time for both limits still holds. Behaviour stays the same: the value and the condition are unchanged.

The parameter keeps its type and position, so positional calls compile as before. A call that passes it by name as `l =` would break, and I still need to check the project for any. No test is needed for a rename. If one exists, it should confirm that with future dates hidden, the picker's maxDate equals the value passed in.